The YouTube list filter works correctly, but its naming is misleading. It calls a video "country", uses a boxed Boolean and an Integer loop counter, and names the search terms "arr". A reader can't tell what the code does at a glance. Rename these to say what they hold, and keep the filtering behavior exactly as it is.

In YoutubeListFilter.performFiltering, the constraint is uppercased and split on whitespace into an array called arr. Each YoutubeDetailModel from filterList is held in a variable named country, which is probably a leftover from an unrelated sample. The match flag is a boxed Boolean, and the inner loop counts with an Integer. I'll rename arr to terms, country to video, and str to term. I'll make the flag a primitive boolean and the counter a primitive int. This removes needless boxing and makes the code read as what it is: checking video titles against search terms. The same cleanup is going through ThumbFilter, IPTVFilter and other classes, so this file follows that pattern.

The loop logic stays untouched: the assignment of contain, the else branch, and the adding of matches to filterInputList. A plain rename is behavior-neutral, so I'm not restructuring anything. If there are tests, they should confirm that a multi-word query still returns the same videos as before.